The view-binding classes and adapters look up view IDs through `R.ViewIds`, for example `R.ViewIds.mapView` or `R.ViewIds.item_addr`. The project's resource class exposes view IDs as `R.id`, so these references need to resolve there instead. Today the affected classes, including the map-company binding, the marker and history-item bindings, and the boss list adapter, fail to build against the generated resources. We want every lookup to point at the standard `R.id` entries so the project compiles. Binding behaviour should not change: the same views are found, and a missing view is reported the same way.

In `ActivityMapCompanyJustShowBinding.bind`, every lookup sets `id` from `R.ViewIds.<name>` before calling `rootView.findViewById(id)`. If a result is null, it breaks out of the `missingId` block so the first absent view gets reported. The same pattern appears in `ItemSubNewComHistoryComBinding`, `CustomInfoMarkerBinding` and `ActivityCompanyNewsMapBinding`. `BossItemListAdapter` also passes `R.ViewIds` constants to `setText`, `setGone`, `setTextColor`, `setBackgroundRes` and `getView`. The resource IDs these names refer to live under `R.id`, which is the class Android generates for `@+id` declarations. So the fix is to swap the qualifier and keep every field name exactly as it is: `group_distance_poi`, `include`, `mapView`, `progressBar`, `item_des` and the rest.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, hand-kept name space in sync with the generated one for no gain, so I'm changing the references directly. Nothing else in the bind methods changes. The labeled-break structure, the cast versus no-cast forms, the plain-`View` lookups for `include` and `v_line`, and the `(RelativeLayout) rootView` cast in `CustomInfoMarkerBinding` all stay as they are. Other references such as `R.color.sw_orange` and `R.drawable.blue_shapett` already use standard resource classes and need nothing.

`R.ViewIds` probably appears in more files than these, so I need to search the whole project and convert each one. A leftover would still fail to compile. The `include` lookup still hands off to `IncludeTopTabBinding.bind`, and that class probably needs the same treatment. A compile check catches most of this. Beyond that, a test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a layout missing one ID still gets an exception naming that first missing view.